At the cashier, the white-bill (credit) payment option shows as usable even when the customer's remaining credit is too small to cover the order. It should be shown as unavailable, labelled "白条额度不足", so customers are not offered a payment that cannot go through.

The cashier screen, PayMentActivity, lists payment methods in the mly_pay_method RecyclerView. The white-bill entry currently seems to appear as selectable whatever the user's finance account says. The credit limit is stored on the financeAccounts record for the user, so the cashier has to compare the credit left against the amount due and, when it is short, disable the entry and show "白条额度不足". I still need to check where the cashier gets the order total and the account data, and whether the client or the mock server works out the remaining credit. Probably the server should expose the figure and the adapter should render the disabled state from it.

For the test, I set the creditLimit of user 10001 to 5000 in the store. I assume that is still below the total for order 7001, but I need to confirm that. Then I open the cashier and wait until the row at index 4 shows the insufficient-credit text. The test depends on the white-bill row being the fifth child, so any change to the order of the method list will break it.